The asset detail list on the "my assets" screen can end up wrong. If the user switches asset type or pulls to refresh while an earlier detail request is still in flight, the late response can be merged into the new list, or the list can be cleared or not cleared depending on the page counter at arrival. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A detail response arriving after the screen closes can also touch released views. Separately, cancelling the date picker after choosing only a start date makes the next open begin on the end-date step. The list should always reflect only the latest request, and cancel should reset the picker.

Right now `setPropertyDetail(type, page)` fires a request with no tag, and the success path reads the field `mPage` to decide whether to clear `mListBeen`. The comment there admits this: clearing follows `mPage` at the moment the response arrives, not the page the request was sent with. `onDestroy` cancels tagged requests before `ButterKnife.reset`, but the comment there names only the header and rule requests. The detail request has no tag, so it is never cancelled and its callbacks can still touch views after reset. The error callback shows a toast and calls `EndRefresh()` but never undoes the page increment, so the next load-more probably asks for the page after the one that failed.

The root problem is that nothing ties a response to the request that produced it. I want a monotonically increasing sequence field, `mDetailSeq`. Each call captures `++mDetailSeq` in a final local, and `onSuccess` returns at once if the sequence has moved on. I could cancel the previous call instead, but there is no single handle for it, and cancelling by tag would also kill the header and rule requests. A sequence check is cheap and doesn't depend on OkGo timing. I also tag the detail request with `this`, so `onDestroy`'s existing `cancelTag(this)` covers it, and I update that comment to include the detail request.

In `onError` I decrement `mPage` only when the failing request is still the latest and `page > 1`. A stale failure must not roll back a counter that a newer request now owns, and page 1 must never go to 0. For clearing, the handler should use the `page` argument rather than `mPage`. That should be fine because `page` is presumably still in scope where the list is built; that's worth confirming. Whether callers increment `mPage` before calling still needs a look to be sure the decrement matches.

The date picker builds a new instance each time, but `start` is a field. The cancel button's listener only dismisses. Setting `start = true` there resets it. Other ways of closing, such as an outside tap or back, still keep the state, and I'll update the Javadoc to say so plainly. Tests should pin down four things: an older detail response arriving after a newer one is ignored; a page-1 response clears the list even if `mPage` has since changed; a failed load-more on page 2 or later decrements `mPage` once, while a stale or page-1 failure does not; and cancel followed by reopen starts on the start step.